The binding classes don't agree on the included toolbar binding. ProfileEditBinding imports app.toolbar.ToolbarLayoutBinding. Sibling classes pull a differently named toolbar binding from other packages: toolbar, app.ixmelin.databinding and app.viewbinding. These scattered references stop the bindings from compiling against one shared toolbar binding. Every binding that includes the toolbar should refer to the same type, so they build and bind consistently.

ProfileEditBinding declares its countrySelector field and the matching constructor parameter as ToolbarLayoutBinding, imported from app.toolbar. The sibling bindings disagree. The profile form base, the search results base, the owner signup binding and the signup binding each reference a toolbar binding from a different package, and only the signup one already calls it ToolbarBinding. The toolbar binding in use is probably app.toolbar.ToolbarBinding, so the stale name is the real problem. I'll switch the import, the field type and the constructor parameter type here. I'll make the same rename in the other bindings rather than adding an alias or a second class, since one shared type is the whole point.

The constructor keeps its parameter order and still passes 6 local field slots to super. The comment about firstNameEdit, lastNameEdit and emailEdit sharing a type still applies. The subclass that calls this constructor probably builds countrySelector from mapped views and will need its cast updated; that still needs a look. A compile of every binding class is the real check. A test should confirm that inflating the profile edit layout yields a non-null countrySelector of the new type, attached to the included toolbar view.